The store's cart is barely covered by tests: only "add a product and see it in the cart" is checked, and loosely at that. Worse, confirming "Clear cart" does not actually empty the cart. It just refreshes it, so members are left with the items they asked to remove. I want the Clear confirmation to really empty the cart. I also want the main cart and checkout flows pinned down by tests: changing quantities, removing the last unit, clearing, rejecting an unknown coupon, and placing cash and online orders. The tests must hold up when run together against the shared test backend.

Right now the store test signs the member in, opens a product's details, sets a pincode and adds the product. It then checks that the cart has one row and that the total text ends with "650". The `setPincode` helper always expects a confirmation alert and clicks its positive button. It treats any delivery label starting with "Delivery" as success. There is also a leftover `@Before` that streams `ShadowLog` to stdout, which is debugging noise I want gone.

The Clear bug sits in `CartDialogClickListener`. On the positive button it shows the wait indicator and then calls `reloadCart()` on the activity, so the member confirms, sees a spinner, and gets the same cart back. It should call `ecommerceRepository.clearCart()` instead. The existing behaviour of only logging failures and leaving the wait indicator for the presenter to clear stays, and the comment should say "clear" rather than "refresh".

All the new tests share one backend, so whatever an earlier test left in the cart leaks into the next one. The assertion that the cart badge reads "1" after adding breaks as soon as a second cart test exists. I could reset the backend between tests, but that skips the very feature that was broken. Instead I start every cart test from a helper that opens the cart and, if it holds anything, empties it through its own Clear link and alert. It then waits for the "no items" view to appear, adds one unit of the requested product and variant, and returns a fresh cart screen. That way every run also exercises the fixed Clear path. Once the pincode is saved, the app probably stops asking for confirmation, so `setPincode` has to tolerate a missing alert. I'll tighten its success check to the exact "Delivery available on this pincode" text, so a failure message starting with "Delivery" can't pass.

The cart rows live in a RecyclerView that Robolectric never lays out, so a small helper has to measure and lay out the list before reaching into the first child for the plus or minus buttons. The checkout sheet needs the same treatment for its address list. The sheet appears as a fragment found with tag "", and I pick the first address, which should be the seed one with pincode 411007. I then wait for the chosen payment option to exist before clicking it, because it comes from another async step.

Here are the tests. Plus on product 2102 should lift the total to something ending in "1800". Minus at quantity one should ask first and, once confirmed, show the empty state. Clearing should empty the cart. An unknown code like "NOSUCHCODE" should show "Coupon code is invalid". For the first test I'll assert the exact total "₹650" rather than a suffix.

For orders, a cash checkout should end with a confirmation alert that shows no negative button. Its positive button should start `OrderHistoryCalenderActivity`. An online checkout should start `EcommercePaymentActivity` with a "price" extra of "650" and a non-empty "orderId", since the payment screen can't work without the order it is paying for. Those extras are what the tests must pin down, along with the empty-state visibility that proves Clear now really clears.